The event batch serialization code in the upload request is hard to read. Its local names are throwaway ones like props, props2, uuid2, b, aInt and aLong. The event-building method copies its parameter into a second variable for no reason. It also fetches a stack-trace key pattern that nothing seems to use, and the file carries an import that exists only for it. I want this path cleaned up so each name says what it holds and dead locals and imports are gone. The bytes sent to the server and every existing side effect must stay exactly the same.

In the builder's build path, the request takes this.events as a list of EventJsonWriter. It stamps every writer's properties map with one shared sent_at Date taken from System.currentTimeMillis(), and collects those maps into an ArrayList called props. A second loop then feeds each map, named props2, into buildEvent and adds the result to an EventBatch builder. buildEvent takes a parameter named map and immediately aliases it to a local properties. It reads ProtoConverters.STACKTRACE_KEY_PATTERN into listKeyPattern, then pulls event_id and event_timestamp out of the map. Each remaining entry becomes an AttributeValue chosen by an instanceof chain, with casts into locals like uuid2, b, aInt, aLong, aFloat and aDouble.

None of this is wrong at runtime. The trouble is readability. props and props2 say nothing about what they hold, and the alias from map to properties is pure noise. listKeyPattern looks like it matters, but I expect no code in buildEvent reads it, so its only effect is to keep the java.util.regex.Pattern import alive. I still need to confirm it is truly unused before I drop it. If it were read further down, removing it would break compilation, and that is also the first thing I would notice.

I'm going for straight renames plus dead-code removal, not a restructuring. The two loops in build() could easily be merged into one that stamps sent_at and calls buildEvent directly. But that would change the order in which the maps are mutated relative to serialization, and I want this to be a no-behavior-change edit that reviews trivially. So the list becomes eventProperties and the loop variable becomes properties. buildEvent takes its parameter directly as properties. The typed locals become uuidValue, boolValue, intValue, longValue, floatValue and doubleValue.

I have to watch the names I pick. buildEvent already has a local uuid of proto type Uuid built from the event id, so the java.util.UUID cast in the attribute loop cannot also be called uuid. uuidValue avoids that clash and matches the other typed locals. Naming the buildEvent parameter properties is safe because the alias it replaces already used that name. The loop variable properties in build() is scoped to that loop. I should probably still check that the enclosing builder has no field of that name that later code relies on.

The documented behavior stays exactly as it is. Each writer's map still gets sent_at written into it. buildEvent still removes event_id and event_timestamp from the caller's map and throws NullPointerException if either is missing, so a second build() over the same writers still fails. Every non-EventJsonWriter entry still triggers ClassCastException, and values of unsupported types are still skipped. The comments describing these behaviors stay accurate, so I leave them alone. No other file needs changes, because every name touched is local and the Pattern import is the only one that goes away.

For tests, the useful thing to pin down is that serialization is byte-identical. Take a fixed batch with one writer for each value type: UUID, Date, Boolean, Integer, Long, Float, Double, plus one unsupported type. Build it and compare the decoded EventBatch against expected attributes. Every event should carry the same sent_at, the unsupported value should be absent, and event_id and event_timestamp should appear in the event fields rather than as attributes. A second test building twice from the same writers should still see the NullPointerException, which confirms the side effects on the writers' maps are unchanged.